The second splash screen's code is hard to read and review. Every resource lookup spells out the full app package in front of `R`. Loosely named locals such as `adsToLoad1`, `adsToLoad2` and `animFadeIn` hide what they hold, and the last one is not even a fade. Some variables are declared far from where they are used, or only alias another field. I want this screen tidied so it reads plainly, using the same names and shape as the neighbouring splash and exit screens. Its behaviour must stay exactly the same: ads, the more-apps dialog, share, privacy, rate and animations.

Right now `S_SecondSplashActivity` reaches every resource through `com.welmetor.gbapk.progbversion.latestgb.R`. That covers layouts, view ids in `findViewById`, the `onClick` switch labels, drawables for the download button, the Glide placeholder, the launcher icon passed to `showInterstitial` and `showAd`, and the slide animation. The qualifier adds no information, because it is the app's own resource class. It also makes lines long enough that the real intent gets lost. I'll use the short `R` throughout. The one catch is that `R` must resolve to the app's class and not to `android.R` or another module's class. The activity probably sits in that package or already imports it, but I'll confirm that and add the import if needed. The framework theme `android.R.style.Theme_Translucent` keeps its explicit prefix. The switch labels also have to remain compile-time constants, and they do, since they point at the same class.

In `onClick`, `Dialog dialog` and `Toast toast` are declared at the top and assigned inside individual cases. Only the more-apps branch uses the dialog. The toasts are created and shown straight away, so holding them in a variable serves no purpose. I'll declare the dialog where it is built and chain `Toast.makeText(...).show()` in both places that show the connection message. The local `allApps` is just another name for the `moreApps` field. The loop that takes up to the first six entries can read `moreApps.get(i)` directly. Its try/catch still skips indexes past the end, so the number of entries gathered does not change.

In `onCreate`, the animation is loaded from `s_slide_left_to_right` but stored as `animFadeIn`. That misleads anyone reading it, so I'll rename it to `slideIn`. The interstitial setup holds two ids in `adsToLoad1` and `adsToLoad2`. The first starts from `AppConfig.adKeys[5]` and can be replaced by the Admob lookup in mode 2. The second starts empty and can be replaced by the Facebook audience network lookup. Naming them `admobUnitId` and `facebookUnitId` makes the checks against `adManager.admobInterstitialId` and `facebookInterstitialId` read correctly at a glance. The conditions themselves stay as they are: `adType != 0`, each platform's enabled flag, a non-empty id, and an id different from the one already loaded.

I considered pulling the dialog construction into its own method, or caching the repeated `findViewById` calls. I'm leaving both for now. This pass is meant to be a pure rename and inline with no behavioural change, and restructuring would make the result harder to check line by line. The known fragile spots also stay untouched in this pass: the `split("/")[1]` label for web links, `Float.parseFloat` on the rating, and the `adIds[1]` native ad lookup. They deserve separate attention.

The other splash and exit screens and the network receiver are getting similar treatment. The first splash renames `howshow` and `prority` and assigns the callback field directly. The exit screen tightens its string handling. The receiver drops an unused `widthPixels`. I'll keep my names consistent with those so the screens read alike. Beyond the `R` import, nothing outside this class should need to change, because no public member here is renamed.

For verification, the main check is that the project compiles and that every resource id resolves to the same value as before. Then I'd run the screen by hand. Start should show the ad and move on to the next screen. More apps should open the dialog with the first app's icon, rating, name and button label, or show the connection toast when the list is empty. Share, privacy and rate should act as they did before. The interstitial should load only when its id is non-empty and differs from the one already cached.